A single-ECU job can hand back results part-way through by sending intermediate results from inside its job code. Callers who run the job asynchronously with an event listener need to see each of those results as it arrives, as an intermediate-result event, followed by the usual final-result event. The number of results in the event's result state should count up with each event. Afterwards, fetching the job's results should return every result in order. This matters to anyone who streams long multi-service jobs.

The job tests already cover synchronous jobs such as Job_ReadVins, where the caller only sees the finished response parameters. Nothing yet exercises a job that pushes results out while it runs. A new user job, ReadEachJob, executes each service named in its comma-separated Services request parameter. It wraps each response in a fresh result collection and passes it to sendIntermediateResultsAsDts. The job database probably needs a Job_ReadEach entry that binds this class and defaults Services to the list the test expects. That entry, and the runtime path from the job API to the listener events, still need a look.

The test should use the public listener API that applications use, not internal hooks. It casts the primitive to DtsSingleEcuJobImpl, calls setEventListener, and runs executeAsync. A LinkedBlockingQueue gathers each event as the event id joined with the result state's getNoOfResults. I use poll with a 5-second timeout so that a missing event fails the test instead of hanging it. The expected sequence is an intermediate event with 1 result, then one with 2, then ePRIMITIVE_HAS_RESULT with 3. This pins down that the counts accumulate, and that the final event comes only after the intermediates.

Then fetchResultsAsDts(0) should return every result in order. I check that the first item carries the VIN WDD2040001A000001 and the second the SoftwareVersion ENG-0203, which ties the results to the order of the services. The test releases the listener at the end so it does not leak into other tests that share the link. Three more imports are needed for the queue and the timeout.